The main screen's activity no longer builds: shared UI helpers and widgets it relies on have changed shape, including the drawable-with-bounds helper, the cities panel, the tooltip view and the confirmation dialog. Other screens are being updated to the same shapes. The main screen should be brought in line so the app compiles again, with no change in behaviour. The city toolbar button, the cities panel, tooltips and the update prompt must all work as they do today.

MainActivity still uses the old forms of several APIs. It calls getDrawableWithBounds(this, DrawableIds.cityArrow) as a free function taking a context. It opens the panel with citiesPanel.show(...). It sets tooltips through tooltipView?.setTooltipListener(...). It assigns updateDialog.listener = this. The related screens now call getDrawableWithBounds as a Context extension and set tooltipView?.tooltipListener as a property, so those forms are what the shared code now exposes. The cities panel's open method is now reveal, and the dialog takes its listener through setListener. I could add compatibility wrappers under the old names, but that would leave two ways to do the same thing. The sibling activities are moving straight to the new forms, so I do the same here.

Some details need care. releaseTooltip assigns null, so tooltipListener has to accept null; EventListActivity's setter now takes a nullable listener, which suggests it does. In releaseTooltip I keep the order as it is: clear the listener, then call hide. In showUpdateDialog the listener must still be set before show, and isCancelable stays false. I should also check that setListener on ConfirmationDialogFragment takes the activity's interface type. Any other code that uses these old names probably needs the same update. To test, the build must pass. On the device, the cities button should show the arrow drawable and open the panel. Releasing a tooltip should not call back into the old listener. The update dialog should close only through its own buttons and report back to the activity.